In waterfall (staggered) mode, the visible-position helpers in CardLayoutManagerProxy give wrong answers. With a single span they always report -1, so scroll and visibility logic breaks for one-column waterfall lists. The first-completely-visible query also returns the last span's position instead of the first. All four helpers should give correct positions for any span count.

Each waterfall branch asks staggeredLayoutManager for one position per span and then checks `ints.length > 1` before indexing. That guard is off by one. A single-span staggered layout returns an array of length one, fails the check, and gets -1 even though a valid position exists. The guard only has to protect against an empty array, so `> 0` is the correct bound in getFirstVisiblePosition, getLastVisiblePosition, getLastCompletelyVisiblePosition and getFirstCompletelyVisiblePosition. getFirstCompletelyVisiblePosition has a second bug: it returns `ints[ints.length - 1]`, taken from the last-position helpers. It should return `ints[0]`, the same way getFirstVisiblePosition does for its "first" result.

I am keeping the shape the code already uses, taking element 0 for the first-position queries and the final element for the last-position ones. I am not switching to a min/max over the spans, because that would change behaviour for multi-span layouts and go beyond this fix. A test should cover a waterfall layout with one span, where all four helpers must return real positions and not -1. With several spans, the first-completely-visible helper must return the value from span 0.